The optional-concentration list class is hard to read and maintain. Its constructor, its list-filling method and its scroll method are full of throwaway local copies of fields, colours and labels, and it refers to itself through a separate local alias. The scroll routine also requires every control in the list to be a specific button type, although all it does is shift positions. I want the class tidied so the code reads plainly and scrolling works on any control. Labels, positions, colours, overflow detection and scroll distances must stay exactly as they are today.

Today the constructor and the method that fills the list from the vector of Formation items build each BoutonRect through several final locals. They copy the lstCtrl array, build the label string (the index or the item code followed by "| | | |"), and alias Color.lightGray. None of these is needed: each is used only in the one statement that follows. The height and overflow calculation likewise goes through a local named optionnels that is just this. I can inline all of them. The arguments to BoutonRect stay identical: three lightGray colours and the same x, y, width and height expressions. So construction does not change.

scrollTo is the more telling case. For each control it casts lstCtrl[index] to Bouton and holds it as a BoutonClic. It reads x and computes a new y as the old y minus delta times (hauteur + spacing). Then, through two aliases of the same reference, it writes x back unchanged and sets y. The net effect is only a shift of y. The code already reads x and y straight off the Controle element, so those fields are reachable without any cast. The cast only adds a requirement, stated in the doc comment, that every control be a Bouton, and it would throw if some other Controle ever ended up in the list. Writing the decrement on the Controle directly keeps the arithmetic and drops both the cast and the dead assignment to x. I would rather do that than keep the cast behind a type check, because nothing here uses any button behaviour. The doc comment then only needs to describe the 17-pixel-per-step movement.

One thing to confirm is that the x and y the cast path wrote are the same fields Controle exposes and not shadowing fields in BoutonClic or Bouton. Given that the existing code reads them from the Controle element, that is probably the case, but I want to check the class hierarchy before relying on it. The delta computation above the loop, the premierControle assignment, and the overflow clamp to zero with peutScroller set from it all stay as they are.

A test should pin down that after construction and after filling, each control's label, x and y match the current formulas. It should check that peutScroller is false when the items fit within height / (hauteur + spacing) and true when they overflow. It should also check that scrollTo moves every control's y by delta times (hauteur + spacing) in the same direction as now and leaves x untouched. Scrolling back to the first control should restore the original positions.